In the file list, video and image rows should show a thumbnail in the media icon, but the adapter loads them through a class and method names that are unclear and do not read as Glide's API. Thumbnails for these rows should load through Glide's standard calls, so the code compiles against the Glide library and is readable.

FileAdapter picks the row icon from the file's mimeType. For rows starting with "video" or "image" it calls ILil_2.iIi1(context), then lIi丨I with data.I丨L(), then Lll丨I11 with the iv_media ImageView. The import is com.bumptech.glide.ILil_2, and the call shape matches Glide's with/load/into chain. Those names are unclear, and they probably don't resolve against the real Glide artifact. Audio rows get the fixed aa_file_music mipmap, and the remaining branch stays as it is.

I'm replacing the import with com.bumptech.glide.Glide and writing both branches as Glide.with(context).load(data.I丨L()).into(...). I'm leaving the two branches separate rather than merging them, so the change stays a straight swap. The ZFileBean accessor I丨L() is another library's API, so I'm keeping it. The Glide dependency version still needs a look to confirm it exposes with, load and into. A test should check that a video or image row sets a drawable request on iv_media, and that audio rows still show the music icon.